The profile-slot test reaches its screen by calling a static helper on MainActivity directly, so it never checks that a user can get there. The drawer's Sound Experience row is the real entry point. The test should open the slots the way the user does, through that row. Other screen tests should also be able to use its lay-out-the-whole-list helper when they walk a list.

Right now slotsListTheSpeakersProfilesAndChangesReachIt calls MainActivity.openBlasterXFragment(activity, R.id.main_container). That jumps straight into the fragment. The comment says the drawer row and the players' effects button open the same screen, but nothing checks it. If the drawer wiring broke, this test would still pass. I want it to tap the drawer row keyed "sbxeffects" through a shared Host helper, so the path is the one a user takes. The profile detail test drives the drawer the same way, and lighting goes through the profile detail; ProStudio now goes through the player's effects button on an iRoar. Because of that, the drawer tap belongs in Host rather than inline. After the tap, the existing await on the slot titles and the active-profile icon still pins what the screen must show.

ProfileDetailFragmentTest now has to find the default Gaming row in the not-installed list, which may sit below the speaker's own profiles. To reach it, that test needs the list laid out tall, like a user scrolling. laidOut already does this at 1080 by 4000. I will make it package-visible with a doc comment and not copy it, so both tests measure the list the same way.